The preferences file name "settingParam" is typed out as a literal in FanyiActivity and in several other screens, alongside other repeated key and folder strings. One typo or rename would silently split settings across files, so every screen should refer to a single shared definition.

Right now FanyiActivity opens its SharedPreferences with the hardcoded string "settingParam". SettMoreActivity, ContentActivity and ChapterFragment do the same. ContentActivity and ChapterFragment also repeat intent-extra keys like "lesson_txt_name" and preference keys like "playType" and "font_size". If any one copy drifts, that screen reads or writes a different preferences file or key, and the problem only shows at runtime as settings that don't stick. I'll point all of them at the shared AppDefine class in the source package and import it here.

In FanyiActivity this only touches the file name. Getting the same data back depends on AppDefine.SETTING_PARAM_NAME holding exactly "settingParam", so existing users keep their stored settings. I need to check that value. A useful test saves a setting under the constant, then reads it from another activity and gets the same value.